Logging calls in the serialization code and the generated call-interface classes pass bare numeric verbosity levels such as 2, 5 and 7. The levels should instead be named, so readers understand the severity and levels stay consistent across the project.

In CTLIn, readArray logs the element count at level 5, and __readArray logs the array contents at level 7, both as raw integers passed to Env.log.msg. Nothing in this file says what those numbers mean. Elsewhere, level 2 is used for errors such as the missing Writable interface or the putRefCount stub. I want to use named constants on CTL.Logger, mapping 5 to DBG and 7 to DBG2 here, with ERR taking the place of 2 in other files. That keeps the same mapping everywhere.

This only works if the constants hold the same integer values, so existing verbosity filtering behaves as before. I still need to confirm that in Logger. The message texts stay the same. CTLIn needs an import of CTL.Logger. The same replacement goes through SerialIn and the generated CI classes, and probably through the generator templates too. Since the change is purely symbolic, a test only needs to pin that the constants equal their old values.